In SingleClassActivityTest, the test where a student viewing the teacher's profile gets a class call leaves that FriendInformationActivity alive after the test ends. Its lifecycle should be closed out properly so a lingering profile screen cannot leak into or disturb later tests.

Right now the test builds FriendInformationActivity with KEY_USER_ID 1002 and calls setup(), but it keeps only the Activity from get() and drops the controller. It uses that activity to pick up the started SingleClassActivity intent, asserts that tvComefrom reads "Ana", and returns. The profile is then left resumed. Any listeners or message receivers it registered probably stay attached, so a later from1002 message in another test could reach it. I can't tear it down cleanly without the controller.

So I'll keep the ActivityController as a local, take the screen from it as before, and at the end of the test run pause, stop and destroy, mirroring the setup. Calling finish on the activity is the other option, but under Robolectric that doesn't drive the lifecycle callbacks, so unregister logic in onDestroy wouldn't run. The teardown goes after the assertion, which means a failed assertion still skips it. I accept that for now. The existing assertions stay unchanged.